Several screens that let the user pick or take an image request storage or camera-plus-storage permissions using the bare request codes 16068 and 16072. The same literals are repeated in each screen's request calls and again in its onRequestPermissionsResult switch. Nothing ties the request side to the handling side, so a typo or a later change in one place can leave a permission result unhandled without any error. The codes should be defined once, in one shared place that every image-picking screen uses, and their behaviour must not change.

This fragment asks for permissions in two places. The gallery path passes PermissionUtils.perms_storage with code 16068 to either PermissionUtils.showExplain or ActivityCompat.requestPermissions. The camera path passes perms_camera_storage with code 16072. onRequestPermissionsResult switches on those same two literals. On a grant it runs the picker again, as pickImgCameraCrop does for the camera case. MemberEdit, BusinessInfoAct, AddCouponPackageAct and AddCouponAct repeat the same pattern with the same numbers. AddCouponAct carries comments saying that one number "must match" the case in onRequestPermissionsResult. Comments like that are the only thing keeping the two sides in sync.

I'll put the codes on PermissionUtils as constants: ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE for storage and PERMISSION_CAMERA_STORAGE for camera plus storage. The permission arrays and showExplain already live there, so the codes belong next to them. A constant in each screen would leave five copies to drift. The constants must be compile-time static final ints, or the switch cases will not compile. They must keep the values 16068 and 16072. Changing a value could collide with another request code, and since the wider project is not fully checked here, keeping the numbers is the safe choice. Apart from the files already listed, other screens probably use these literals too, so the project needs a search for 16068 and 16072. After the change the "must match" comments in AddCouponAct are stale and should be reworded.

The behaviour stays the same, so the check is simple. Each screen still receives its request code in its own handler. A test should confirm that the storage-denied and camera-denied paths still reach the right branches, and that both constants still equal their old values, so results from a request the system already has in flight are still handled.